On the authentication screen, the province/city/county picker gets out of step after address data has loaded once or has reloaded. The picker can reopen unexpectedly and show duplicated or mismatched city and county options. Submitting a region with an empty trailing part can also crash.

When address data arrives, the callback parses it into chinaData. If showSelssx is set, it builds proList and calls showProvinceView. The flag is never reset, so any later delivery of the same data opens the picker again without the user asking. I clear showSelssx as soon as it is consumed, so only the request that set it opens the picker. The data-building method setProvinceData assigns options1Items fresh, but it appends into options2Items and options3Items without clearing them. A second build leaves stale or duplicated city and county lists whose indexes no longer line up with the provinces. Clearing both lists at the start keeps the three levels in step.

On submit, userregion is split on commas and indexes 0, 1 and 2 are read. A plain split drops trailing empty strings, so a region whose county part is empty gives fewer than three elements, and reading index 2 would throw. Passing -1 as the limit keeps the empty fields. A test should cover a region with an empty last part, opening the picker twice with no growth in the city and county lists, and no reopening when the data is delivered again.